Several tab screens, including ClerkTabActivity, keep their TabHost in a public field named `tab1`. The name is misleading because `R.id.tab1` in the same classes is a FrameLayout found with findViewById, so readers can easily mix the two up. It also says nothing about what the field holds. The field should be renamed to `tabHost` in every TabActivity that uses this pattern. Tab behaviour must stay exactly the same: the same tags, the same content activities, and the same switching on click.

In ClerkTabActivity the `tab1` field is assigned from `getTabHost()`. Two tab specs are built on it, tagged TAB_HOME and TAB_MSG, with ClerkListActivity and AddClerkActivity as their content. The click listeners on the `one` and `two` RelativeLayouts call `tab1.setCurrentTabByTag` to switch tabs. The confusing part is that `tab1` is also the resource id of a FrameLayout, `fmpan`, in the sibling activities: LJTabActivity does `findViewById(R.id.tab1)` right next to `tab1 = getTabHost()`. A reader can easily assume the field and the view are the same thing.

I'm doing a plain rename to `tabHost` and not touching anything else. I'm not introducing a shared base class, even though ClerkTabActivity, LJTabActivity, CouponTabActivity and YuyueTabActivity clearly repeat the same structure. Consolidating them would change behaviour and review scope, and this task is about readability. I also keep the `R.id.tab1` layout id as it is, because renaming it would reach into the XML layouts.

The field is public, so code outside these activities might reach it, for example a child tab activity casting `getParent()` and touching `tab1`. Before renaming I need to search the whole project for `.tab1` references to the field. Every one of those has to be updated in the same change, or the build will break. In Coupon and Yuyue the rename also covers the `addView`/`removeView` overlay handling and the `clearAllTabs` rebuild path. There is no logic worth unit testing here. A successful compile plus a quick manual check that each tab button still selects the right tab is enough to confirm nothing moved.